The terminal page test has to choose a registered device from a NiceSpinner whose entries are loaded at runtime. Today the test helpers can only pick a spinner item by its position. That is fragile when the device list order is not fixed. Tests need to select an entry by the text it shows.

Right now the Screens helper for a NiceSpinner takes an index. It clicks the spinner, grabs the latest AlertDialog through ShadowAlertDialog and clicks that position. That works for fixed enum lists like transport or mode. The terminal page's device spinner is filled after the load button is pressed, with whatever devices are registered. The test wants "ENCODER", and its position depends on what else is saved, so a hard-coded index could silently pick the wrong device.

I'll add an overload taking a String. It opens the dialog the same way, walks the dialog list view's adapter, and compares the text against String.valueOf of each item. On a match it clicks that index and returns. Using valueOf covers items that aren't plain strings, as long as their toString matches what is displayed; that probably holds for the device entries but deserves a check. If nothing matches, it throws an AssertionError naming the missing text. That fails clearly instead of leaving the spinner unchanged. The terminal test pins this down by picking "ENCODER" after waiting for the spinner to fill, and then opening that device.